Some models draw faces that should stay invisible. The renderer has a marker colour meaning "do not draw this face", but the value it checks is not the marker the face colour data probably uses, so marked faces still come out as shaded triangles. Marked faces should be skipped, and loading a model definition should keep working with the definition's current decoding entry point.

In the non-textured branch of face drawing, ModelRenderer calls SpriteTable.drawShadedTriangle unless model.colorsA[face] equals -1235472920. That constant looks like a scrambled value rather than a real colour marker, so the check probably never matches. Every flat or hidden face then falls through and is shaded with whatever is in colorsA, colorsB and colorsC. The marker is most likely 12345678, but I still need to confirm where colorsA gets filled for hidden faces. I am changing only the compared value. The textured branch and the drawShadedTriangle arguments stay as they are. A face with the marker in colorsA is skipped whatever colorsB and colorsC hold. A test should build a model with one face whose colorsA is 12345678 and one with an ordinary colour, and check that only the second face reaches drawShadedTriangle.

The definition loader in the same class now calls decodeBlock instead of decode, to follow the rename on the definition class. The rest of the loader stays the same: the flags check that throws IllegalStateException, the PacketBuffer wrapping and the guard argument, and the cache put. I should check that no other caller still uses the old decode name.